ReflectedProperty is built on its own property-reference and declaration-container types, not on Kotlin's standard reflection types. So it does not work where Kotlin code expects a real property reference or owner. It should fit Kotlin's own reflection model while keeping the same constructor and accessors.

Right now ReflectedProperty extends PropertyReference and stores, accepts and returns a DeclarationContainer as its owner. Name and signature are fixed in the constructor. Those types sit apart from Kotlin's runtime reflection classes, so an instance cannot be handed to code that expects Kotlin's types. ReflectFunction is moving to KCallable and kotlin.Function in the same way, so the cleanest fix is to base this class on the standard types as well. Keeping a local type and wrapping or converting it would leave two parallel hierarchies in place.

I will extend kotlin.jvm.internal.PropertyReference1 and switch the owner field, the constructor parameter and getOwner to KDeclarationContainer. Name and signature stay Strings. Every caller that builds ReflectedProperty with the old container type still needs a look, and so does the question of whether PropertyReference1 brings abstract members this class must now provide. A test should build an instance and check that getOwner returns exactly the container passed in and that name and signature round-trip.